The hand-written continuation classes, such as RequestContinuation for fetchAndCacheSports, extend a project-local ContinuationBase and take one as their parent. They should instead plug into the standard Kotlin coroutine machinery, so that suspend calls can resume them and can be handed any ordinary Continuation as the caller.

Today RequestContinuation extends ContinuationBase, and its constructor accepts a ContinuationBase as the parent completion that it passes to super. It keeps query, result and label so fetchAndCacheSports can resume in the right state, and it keeps a reference to its SportsRepository2 owner. Because it is typed against a project-local base, only other ContinuationBase instances can serve as the caller. Kotlin library code and other suspend functions pass a plain kotlin.coroutines.Continuation, so the chain probably breaks wherever those meet. The state-machine fields do not need to change. What matters is the supertype and the parameter type.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not keeping ContinuationBase and adapting to it, because that would keep the two hierarchies apart. The same conversion has to apply to every sibling continuation class, including StateCollectContinuation, FlowContinuation7, MContinuation and the others. Call sites that construct these classes probably need a look as well, since they may still assume the ContinuationBase type. A test should check that fetchAndCacheSports suspends and resumes when called from a real coroutine, and that query keeps its value across the suspension.